The timer service builds each goods item's local search keys from its name with the old `StringSplitter` helper. Search keys should come from the shared pinyin utility's name variants, so local goods search matches names the way the rest of the app expects.

Right now the service loops over the goods entries. For each `si.name` it calls `StringSplitter.split` to get a `String[]`. It then joins those parts into `temp` with commas, and the last element gets no trailing comma. That string is probably what `GoodsSearchDb` matches against. The split helper is the odd one out. The shared library's pinyin utility is the natural source of name variants for searching, so I point this call at `PinyinUtils.getVariants` and swap the import. I don't write a second joining routine.

`getVariants` also returns `String[]`, so the comma-joining loop stays as it is. I still need to check how it treats a null or empty name and whether it can return an empty array. With an empty array the loop leaves `temp` empty, which is probably fine. Any other callers of `StringSplitter` need a look too. A test should pin down that a known name yields a comma-joined string of its variants with no trailing comma.